The repair work order test stops once a searched order ("WX-0004") appears in the list. Tapping "派发" on that row to open dispatch is never checked. The test should open dispatch, confirm the order's device (冲压机) loads, and confirm the app does not report "指派信息发生变更".

Right now the test searches the work order list for "WX-0004" and asserts that listWorkOrder receives it as keywordForApp. It then waits for the row to appear and stops there. Dispatch is a separate screen that loads its own data, so a regression there would go unnoticed. I want to carry on from the search result: tap "派发", take the screen opened with next(), and wait for "冲压机". That proves the dispatch screen received and displayed this order's device.

I also want to pin down the failure mode a user would see. If dispatch decides the assignment changed underneath it, it probably toasts "指派信息发生变更". So I assert with ShadowToast that the latest toast is not that text, which needs an assertNotEquals import. This is a negative check and only catches that one message. Whether the stub server data behind WX-0004 produces the 冲压机 device still needs a look, along with anything else that has to change to make dispatch pass.